The MVP contracts in com.seldelin.psbc.mvp.contract still extend the old IView and IPresenter base types, and their presenters declare no operations. This leaves the credit card screen unable to apply for credit, submit a credit check or page through credit records through a typed contract. Every contract should move onto the project's current view and presenter base types, and the presenters that drive data loading should state their operations.

CreditCardContract currently has a View that extends IView and a Presenter that extends IPresenter<View>, with an empty body. Views and activities can only rely on lifecycle hooks from the old base, and whatever calls for applying, checking or loading records has no contract to go through. I'm rebasing View onto BaseView and Presenter onto com.seldelin.psbc.mvp.base.Presenter<View>. I write the presenter base fully qualified because the nested interface is itself called Presenter, and a plain import would clash.

I'm adding applyCredit and submitCreditCheck, which both take a CreditCommitInfo, and loadCreditRecords(int page, int pageSize). The sibling contracts get the same base-type switch, and some also get their own methods such as loadBills and changePassword. Every presenter implementation probably has to implement these methods now, so those classes need a check. Tests should pin down that each credit method forwards its arguments and that errors reach showCreditError.